The comment module's views and helpers look up drawables, layouts, ids, strings and styleables through a separate `CommentResources` holder. They should instead use the app's generated `R` class (`com.baidu.mv.drama.R`). Resources then resolve from a single source and the module builds against the app's resource table.

In `EmojiSpanBuilder`, the two special markers "[作者标识]" and "[查看图片]" fall back to fixed drawables when no emoji resource is found (`imgRes == -1`). Those drawables are read as `CommentResources.drawable.comment_video_host_sign` and `comment_text_image_icon`. Both markers also turn off padding. Sibling classes do the same kind of lookup through `CommentResources.layout`, `.id`, `.styleable`, `.Strings`, `.dimen` and `.color`. I want all of them to resolve through the app's `R`, so I'm swapping the import to `com.baidu.mv.drama.R` and pointing each reference at `R.drawable`, `R.layout`, `R.id`, `R.string`, `R.styleable`, `R.dimen` and `R.color`. Resource names and behavior stay the same. Note that `CommentResources.Strings` maps to `R.string`.

This has to land consistently across every file that imports `CommentResources`, or the build breaks. That includes the other views and helpers in the module. While in there I'm also fixing neighbors that won't compile against the current libraries: `DeleteGuideView` calls `lottieView.vy()`, which should be `cancelAnimation()`, and `CircleProgressDrawable` uses `DensityUtils`, which should be `UnitUtils`. The other comment-module files that aren't visible here probably need the same import change, so I'll check them before finishing. A test should confirm the two markers still render their fixed icons without padding.